The ask-email binding class, like the other binding classes in this package, is written against single-letter types and methods: it extends `g`, takes a `d` as its binding component, and calls `a`, `b`, `c` and `e`. Nobody can tell what these mean, and callers of `bind(View, d)` cannot pass a normal data binding component. The class should be written against the standard data binding API (`ViewDataBinding`, `DataBindingComponent`) with readable method names, behaving exactly as it does now: the same view mapping, tag check, root tag handling and dirty-flag handling.

Today AskEmailBinding extends `g` and takes a `d` in both its constructor and the static `bind`. The constructor calls `g.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots: the root at 0 and five mapped views at 1 to 5. It then clears the root layout's tag, calls `a(root)` and `markDirty()`. It overrides `b()`, which only resets the dirty flags, and `c()`, which reports whether `mDirtyFlags` is non-zero. `markDirty` sets the flags to `0x1L` and calls `e()`. `sIncludes` is typed `b_2`. It is unclear what these names mean. By their use they are probably the data binding base class, the component, the included-layouts holder, the bindings mapper, the root-tag setter, the execute step, the pending check and the rebind request.

I am going to replace each with its standard name: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am not wrapping the unclear types behind an adapter. The class is a plain subclass of the library base, so naming things directly is the smallest change and makes the `@Override` annotations check real library methods. `mapBindings` is inherited, so it needs no class prefix. `IncludedLayouts` probably resolves as a nested type of the base class, which I still need to confirm. Behaviour stays the same: the slot count of 6, the index assignments, the `"layout/activity_ask_email_0"` tag check and its exception message, clearing the root tag, and the `0x1L` dirty value.

The sibling bindings (ProjectBottom, ProjectTop, PracticalService, PracticalDocument and others) need the same rename, or the package ends up mixing both styles. Any caller that passes a `d` into `bind` still needs a look. A test should check four things. Binding a view tagged `layout/activity_ask_email_0` populates all five fields. A wrongly tagged or untagged view throws with the "view tag isn't correct" message. `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs.